The form screens refer to the same inherited header-height value under different names. Some use topOffset, some margin, some barPercent. The footer and its label setters likewise go by several names. This TokenReceiptScreen should use the single agreed base-class name for the header height. That keeps it consistent with the other screens and keeps it compiling as the base class settles on one name.

TokenReceiptScreen builds its StackLayout with a height of 100 minus this.topOffset and places it at y = this.topOffset. Later it sets the form's height to 100 minus topOffset minus footer.getHeight2(). It already uses footer, setLeftLabel and setRightLabel. The only outlier is topOffset. Sibling screens use margin, FormScreen.barPercent, bottomWidget, buttonBar, setLeftButton and finishLayout for what is probably the same base-class state. The aim is to converge on headerHeight, footer, setLeftLabel/setRightLabel and layoutContent across all FormScreen subclasses.

Here the fix is a pure rename at the three topOffset uses. The arithmetic, the width of 95, the gap of 4 and the footer term stay as they are. I considered keeping a topOffset alias in FormScreen instead, but several aliases are what caused the confusion in the first place. Every subclass still using an old name needs to change in step, and FormScreen itself still needs a look to confirm headerHeight is the field these screens read. A check should confirm the form's y and height come out unchanged on the receipt screen.